The binding class for the home fragment keeps one private View field for each clickable view, purely so unbind() can clear that view's listener. These fields have opaque names built from hex numbers, like view7f080283, that say nothing about which view they hold. The class comments and the unbind() sequence also refer to them by these numbers. This makes it hard to check that each listener is set and later cleared on the right view. Each field should be named after the view it holds, matching the other binding classes, with no change in behaviour.

Right now HomeFragment_ViewBinding declares twelve private View fields: view7f080283, view7f080284, view7f080118 and so on. In the constructor, each one is assigned the view returned by Utils.findRequiredView for one id, just before a DebouncingOnClickListener that forwards to target.onViewClicked is attached. In unbind(), each field is used to set the listener to null, and then the field itself is set to null. Eleven of these views are also cast and stored on the fragment, for example target.tbIbLeft and target.mapVoice. The view for main_page_down has no target field, so its binding field is the only reference to it.

The trouble is that the names carry no meaning. The class comment, "All but view7f08015f are also stored on the target", and the one before the map voice lookup, "goes in view7f080180 ... location button in view7f080170", can only be checked by going back to the assignments. unbind() is twelve pairs of hex names, and a mismatched pair would not look wrong. I'll name each field after the target field it mirrors, plus a View suffix: tbIbLeftView, homeModeIvView, mapVoiceView, mapNowLocationView, and so on. main_page_down has no target field, so I'll name its field after the id and call it mainPageDownView. This is the same convention the other binding classes are moving to: SettingActivity, MoreFragment, DiscoverActivity, and newMainActivity, where viewBottomHome becomes bottomHomeView.

The code suggests another option: drop the separate fields and clear the listeners through the target's own fields. That doesn't work here. main_page_down is stored only in the binding, and the target fields are probably nulled in unbind() before the listeners are cleared, as MoreFragment's unbind does, so they would no longer be usable at that point. Putting the views in an array or list would make the class shorter, but it hides which view is which, and that is exactly the readability I want. So I keep the structure as it is and rename only.

The risk in a pure rename is a silent swap. Every field has type View, so giving mapVoice's view the name mapNowLocationView would still compile, and unbind() would still clear all twelve listeners. The only effect would be that the names, and the comments that rely on them, are wrong. I'll go through each assignment against the R.id it follows, especially the map_voice and map_now_location pair called out in the comment. I'll also check that unbind() still clears all twelve, each exactly once, in the same order as before, and that main_page_down keeps its own field.

Beyond the declarations, the assignments, and unbind(), the two comments that name fields need updating: the class comment about which view is not on the target, and the note on the voice and location views. The explanatory comments about debouncing and about breaking the view-to-fragment link stay as they are. The sibling binding classes are being renamed at the same time, and tbIbLeftView appears in both this class and SettingActivity_ViewBinding. That is fine because the fields are private to each class.

Behaviour shouldn't change at all, so a test should pin down what already holds. After binding against a layout containing every required id, tapping each of the twelve clickable views should reach onViewClicked with that view. After unbind(), none of them should have a click listener any more. That includes main_page_down, the one view the fragment itself never holds.